The settings listeners have fallen out of step with the rest of the settings screen. The time-format switch listener still talks to the old preference store and reaches the 12-hour and 24-hour switches through old binding field names. Those names no longer match the settings binding or SettingFragment, so the module does not build. It also still forwards unknown actions to a chip listener field that the chip does not expose. The listener should work with the app's current preferences singleton and the current binding names, keep the two time formats exclusive, and no longer depend on chip internals.

SettingSwitchListener switches on its action. Action 0 handles the 12-hour switch. When it is checked, it writes "hh:mm a" under TIME_FORMAT through SettingsStore.getInstance().preferences and unchecks the 24-hour switch via timeFormat.twentyFourHour. Action 1 mirrors this: it writes "HH:mm" and unchecks timeFormat.twelveHour. Unchecking either switch stores nothing. The default branch casts target to a Chip and calls its e_3 listener if that is non-null. The settings binding now exposes timeFormatBinding with format12hButton and format24hButton, and SettingFragment reads preferences through WeatherPrefs. The old field names therefore no longer resolve, and the old store is out of step with what the fragment reads at startup.

I'll swap SettingsStore for WeatherPrefs.getInstance().prefs and rename the binding paths. The string values and the TIME_FORMAT key stay exactly as they are, because SettingFragment compares unitTime against "hh:mm a" and "HH:mm" to pre-check the switches. I'm not adding a shared preference-writing helper; the fragment and UnitRadioListener use the same inline edit-and-apply pattern, and a rename-only change keeps this small. I'm dropping the chip forwarding rather than trying to reach the chip's listener some other way. The chip keeps its listener private, and no caller passes any action other than 0 or 1. The default branch now simply returns, and the class comment no longer mentions the Chip requirement.

Edge cases stay as they are. Unchecking the opposite switch fires this listener again with isChecked false, which stores nothing, so there is no loop. configUpdated is still set in both branches. I still need to confirm that no other caller constructs this listener with a Chip target. UnitRadioListener needs the same store and binding renames. A test should pin three things: checking the 12-hour switch stores "hh:mm a" and unchecks the 24-hour one, the reverse holds for action 1, and unchecking leaves TIME_FORMAT untouched.